The feature flag manager gets imported from many different packages across the codebase, such as flagmanager, flags, features and featuremanager. Its method and parameter names also differ from call site to call site. Every caller should use a single manager at one location with one consistent way of checking a flag. Until then, the code is confusing and fragile to maintain.

This presenter imports FeatureFlagManager from featuremanager. It calls isEnabled with a named argument featureFlag to check DISH_IMAGE_ASPECT_RATIO, and that result decides how the Cloudinaryv2 image is handled. Other callers pull the same type from flagmanager, flags, features, app.feature, app.featureflags and more. One of them, ExperimentFeature, calls isFlagEnabled. The project is moving to a single FeatureFlagManager in the featureflags package, which already holds FeatureFlag. Its check method is isEnabled, and the parameter is named flag.

Here I point the import at featureflags.FeatureFlagManager and rename the named argument to flag. Keeping the named form reads clearly, but it ties the call to the parameter name. A positional argument would dodge that; I follow the new signature instead. The flag-gated image logic stays as it is. Hand-written callers and Java Dagger factories across the project need the same import switch. A presenter test should confirm that flag on and off still drive the aspect-ratio branch.